The menu adapter and the presenters around it are written against a home-grown menu layer made of ActionMenu, MenuPresenterCallback and MenuView.MenuItemView, plus hand-filled dialog builder fields. Nothing else in the app speaks that layer, while the widgets we already use, ListMenuItemView and ExpandedMenuView, come from AndroidX AppCompat. The goal is for the adapter, and the dialog and toolbar presenters it serves, to work directly with AppCompat's own menu classes. That lets them be handed a real AppCompat menu, with no separate copy of its internals to keep in sync. The list behaviour should stay the same.

Right now MenuAdapter holds an ActionMenu and reaches into its fields. It reads expandedItem and visibleItems directly and calls refreshItems() before every read of visibleItems. It takes groupId straight off MenuItemImpl, calls isGroupDividersEnabled(), and casts item views to MenuView.MenuItemView. All of this ties the adapter to our own mirror of the menu framework. AppCompat already supplies the same ideas as MenuBuilder, MenuItemImpl and MenuView, which sit in androidx.appcompat.view.menu next to the ListMenuItemView we import.

I'm switching the field and constructor parameter to MenuBuilder and going through its public getters. That means getExpandedItem(), getVisibleItems(), getNonActionItems(), isGroupDividerEnabled() and getGroupId(), with the cast changed to MenuView.ItemView. I'm dropping the explicit refreshItems() calls, because MenuBuilder.getVisibleItems() rebuilds its list itself when items have changed. Calling a separate refresh would mean relying on internals. I could keep a thin wrapper that mimics ActionMenu over a MenuBuilder, but that just preserves the duplication I'm trying to remove. The adapter should depend on the real API.

This can't happen in one file alone. MenuDialogPresenter has to take a MenuBuilder and a MenuPresenter.Callback. It should also build submenu dialogs through AlertDialog.Builder's public setters rather than poking obscure AlertController param fields: setAdapter, setCustomTitle or setTitle/setIcon, and setOnKeyListener. The item layout then comes from androidx.appcompat.R.layout.abc_list_menu_item_layout. In MenuPresenterBase, the @Override annotations on shouldHideItem, shouldCollapseItem and updateChildViews have to go, since AppCompat's MenuPresenter doesn't declare those methods. The extra refreshItems() call there goes too. Whether anything still calls those methods, and whether SubMenuHelper and the other files that depend on them still build, needs a look.

For edge cases, in updateSelectedIndex the lookup only runs when getExpandedItem() is non-null. The scan over visible items has to give the same index as before now that the list comes straight from MenuBuilder. Group dividers compare each item's group with the one before it, and position 0 falls back to its own group, so the first row never gets a divider. The fromCurrentMenu flag still decides between visible items and non-action items in both getCount and getItem, so those two have to stay consistent with each other.

A test should fill a MenuBuilder with items in two groups and check several things. getCount should match the visible or non-action counts for each setting of fromCurrentMenu. A divider should appear only where the group changes and only when dividers are turned on. After expanding an action view, selectedIndex should point at that item and the list should leave it out. Adding items after the adapter is created should be reflected in the count without any manual refresh.